In the real-order list, a failed pull-to-refresh or load-more request leaves the pull indicator spinning. After a failed load-more, the next pull-up skips the page that failed. Recycled rows in the fallback ("error") state can also show logistics and shipping rows left over from another order. A failed load should end the indicator as failed and retry the same page, and each row should show only its own state.

Today the StringCallback's onError in RealOrderFragment only logs. It calls neither refreshFinish nor loadmoreFinish on mPullToRefreshLayout, so the indicator never settles. It also leaves mPage where it was, and that value was already advanced for the failed load-more. The next load-more therefore requests the page after the missing one. The fix is to mirror the success path in reverse. If isPullDown is set, I finish the refresh with the failure code 1. Otherwise I decrement mPage and call loadmoreFinish(1), so the next pull-up asks for the same page again. I guard both calls against a null layout, since the fragment's view may be gone by the time the callback fires. I roll back only on load-more, because a pull-down probably resets the page rather than advancing it.

In getView the ViewHolder is reused. The comment already says each state branch must set every view it touches, but the fallback else branch only sets tv_order_buff. I hide relative_order_logistics and relative_order_fahuo there too. A test should fail a pull-up on purpose with no network and check that the list's translation returns to 0. Then, with the server back, a second pull-up should bring the count from 10 to 20, which shows no page was skipped.